The confirmation dialogs for adding and removing an accessory are built with a bare theme number, 5. Nobody reading the code can tell which look that selects. Name the intended device-default light dialog theme so the styling is clear and stays consistent with the other screens.

In dialogAdd and dialogRemove, the AlertDialog.Builder is created with the literal 5 as its theme argument. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but the code never says so. Someone editing it could mistake it for a resource id, or change it without knowing they are switching the dialog style. The same literal appears in the dialogs of the switch and user screens, which are being converted to the named constant at the same time. This file should match them.

Using the framework constant keeps the runtime value identical, so the dialogs look the same; only readability changes. I'm not adding a shared helper or a styles resource, because that would be a larger refactor than the problem calls for. The message, button and listener code stays untouched. There's no behaviour to test beyond confirming both dialogs still open with the light device-default theme.